The registration service declares a local called templateRegID in both the first-time branch and the token-changed branch, but never uses it. This produces unused-variable warnings and confuses readers. Clean these up so the code is clearer and behaves exactly the same.

In RegistrationIntentService, the first-time branch runs when sharedPreferences has no "registrationID". It reads that same key again into templateRegID, which is always null at that point, and then builds a NotificationHub. The else-if branch runs when the stored "FCMtoken" differs from FCM_token. It reads "FCMtoken" into another templateRegID and then builds a hub the same way. Neither value is referenced afterward in the lines I have, so I am deleting both declarations. Before I do, I'll confirm nothing further down each branch reads templateRegID.

SharedPreferences getString has no side effects, so dropping the reads changes nothing observable. I am not folding the repeated getString checks into one cached value, because the aim is only to remove dead locals. There is no new behaviour to test. The existing paths, a first-time registration and a changed token, should still save "FCMtoken" and register exactly as before.